The challenge-activity screen in the web view has three problems. Tapping share on a challenge page before its share data has loaded crashes the app. A stale "two" section of the challenge layout can stay visible when the view is rebuilt. Reopening the countdown starts a second timer on top of the old one, so the label flickers or counts wrong. Each should behave cleanly.

In the challenge branch of the share handler, the code reads shareUrl!!.activityShareList.size straight away. If shareUrl has not arrived yet, that forced unwrap throws. I want to return early when shareUrl is null, because sharing without the activity share list has no sensible fallback. I am keeping the existing !! after that guard rather than reworking the whole block.

When the challenge layout is set up, the code first hides tvOne and llThree, and then shows only what it needs. llTwo is not in that reset, so it can stay visible from an earlier state. I should add it there.

The countdown assigns disposable to a new Flowable.intervalRange without disposing the previous one. If that code runs again, two timers keep emitting into the same label. Disposing the old one just before reassigning it is the smallest fix. It is a no-op when disposable is still null.

Tests should pin down three things. Share with a null shareUrl returns without crashing. llTwo is hidden after setup unless it is deliberately shown. Re-triggering the countdown leaves only one active subscription.